Comparing or hashing an OrgEntityTree that was read by a client on a version before 0.8 throws a NullPointerException, because such readers leave crm null. crm should be treated as optional, so that equals and hashCode work whether or not it is set. Then these trees can be compared and stored in hash-based collections.

Right now OrgEntityTree.equals calls getCrm().equals(that.getCrm()), and hashCode calls getCrm().hashCode(). The javadoc on equals even admits that crm is left null by readers on versions before 0.8, and that it then throws NullPointerException. So any tree deserialized by an older reader blows up as soon as it is compared, or put in a HashSet or HashMap. The other fields (locationId, orgUuid, tree, updatedDate) are still expected to be non-null, and I'm leaving their handling alone.

The fix is to use java.util.Objects.equals and Objects.hashCode for crm only. That way two trees that both have a null crm compare equal, a null and a non-null crm compare unequal, and a null crm hashes to 0. This keeps equals and hashCode consistent with each other. I don't want to make every field null-tolerant, because that would hide real bugs in fields that must be set. I'll also update the javadoc to say that crm is the one exception. Tests should cover both-null equality, null versus set inequality, and matching hash codes when crm is null on both sides.